The battery tips screen's dot indicator often shows the wrong number of dots, usually none, because it isn't tied to the real number of tip pages. It should always show one dot per tip page. The screen should also use the app's own tip pager adapter instead of the library copy.

In initView, BatteryTipActivity sets a TipPagerAdapter on viewPager and then calls pageIndicatorView.setCount(viewPager.getChildCount()). getChildCount counts the view children attached at that moment. Right after setAdapter, the fragments haven't been added yet, so the count is probably zero. Even later it would only reflect the pages the pager keeps in memory, not the total number of tips. The number I want is the adapter's page count, which I read with viewPager.getAdapter().getCount(). That call is safe because the adapter is set on the line before, so getAdapter is not null.

The activity should also import TipPagerAdapter from com.vr9.cv62.tvl.adapter instead of lib.app.core.base.adapter. That class has to exist in the app package with the same FragmentManager constructor, which still needs checking. A test should open the screen and assert that the indicator's count matches the adapter's getCount.